The per-minute data of a SleepDot night now comes back as int arrays for motion, heart rate and status flags. The analysis step still treats these as byte arrays when it builds the char input for the sleep algorithm. It has to take the int arrays so that downloaded nights can still be analysed.

In AnalysisUtil the code first handles the early exit, where it sets data status to -1 and returns null. After that it turns feature1, feature2 and statusFlag from the Detail into char arrays with ByteUtil.bytesToChars, then passes them to AlgorithmUtils.sleepdot together with the summary start time and the time zone. Detail now stores these fields as int arrays, so bytesToChars no longer fits the getters. I am switching each of the three conversions to ByteUtil.intToCharArray. The char arrays that go into sleepdot keep the same shape.

I still need to check that intToCharArray exists and that it converts each element to one char, not splitting an int into bytes. Heart-rate values like 58 or 61 have to stay unchanged. A test should download a short night and check that feature2[0] and feature1[1] decode to the expected ints. A night of only three minutes should still come back with a null analysis and data status -1.